Screens built on the shared title-bar base activity are missing several things they need. Because the theme has no action bar, any options menu a screen declares never shows up, so its actions cannot be reached. Instructional overlays cannot dismiss themselves. Screens cannot hide the spinner from background work without a crash risk. They also have no common way to learn the league override they load feeds for, or to name themselves for analytics with a string resource. The base activity should provide all of this, so that screens such as the photo gallery and slideshow work without repeating the same code.

Right now the base activity inflates its frame in onCreate, finds the title bar, title text, content frame and spinner, and sets the title text from getTitle() directly. A populateTitlebar() hook already exists and does the same thing, but the base never calls it. LoadingActivity calls it itself after populateViews(). Plain subclasses therefore never get their title-bar additions unless they call the hook themselves. I want the base onCreate to call populateTitlebar() so every screen goes through the same hook. LoadingActivity then has to stop calling it, or its title bar would be filled twice.

The larger gap is the options menu. The theme has no action bar, so anything a screen puts in onCreateOptionsMenu is never shown. I could give every screen hand-made title-bar buttons, but screens already express their actions as menu items and onOptionsItemSelected handlers. I would rather keep that contract. In onPostCreate, which runs after the subclass's onCreate has finished, I build a detached MenuBuilder and pass it to onCreateOptionsMenu. For each item I inflate a titlebar_menu_item TextView into the title bar, give it the item's title, and route its clicks to onOptionsItemSelected with that item. MenuBuilder is a restricted appcompat class, so lint may warn about it. Using it still lets menu inflation work unchanged. A screen with an empty menu gets no buttons, because the loop runs over menu.size().

Overlays come next. The instructional overlay fragment already has a field in the activity, but nothing removes it. I am implementing OverlayFragmentListener. closeFragment() commits a remove of overlayFragment and clears the field. It guards against null so that a second call, or a call with no overlay, does nothing. openFragment() has nothing to do yet, so it stays empty.

A few small accessors round this out. postHideSpinner() posts hideSpinner onto mainHandler so that loading code off the main thread can hide the spinner. getOverrideLeagueString() exposes overrideLeague. LoadingActivity's new default startLoading needs it to build the backend base URL. For analytics, a protected getAnalyticsMajorResource() returns 0 by default. getAnalyticsMajorString() resolves it with getString when it is non-zero and returns null otherwise, so screens that override neither still report null as before. The tile-ad impressions in the photo thumbnail adapter take these names, so the gallery screen can supply its major name as a resource.

Tests should check the following. A screen whose onCreateOptionsMenu adds two items ends up with two extra title-bar children carrying those titles, and a click on one reaches onOptionsItemSelected with the matching item. closeFragment() removes an attached overlay, and calling it again is harmless. getAnalyticsMajorString() returns null with the default resource and the resolved text when a subclass overrides it. A LoadingActivity subclass's populateTitlebar override runs once, not twice.